The update-check code in VersionCheckService calls methods with short, unclear names (`v`, `d`, `a`, `c`, `o`, `h`, `n`, `b`) on the dialog builder, the color helper and the reactive chain. These names are not part of the public API those libraries document, so the class is hard to read and probably does not build against the libraries the project declares. It should use the libraries' normal public methods, keeping today's intended behaviour. The update dialog stays non-cancelable, shows the right colors for each update type, and the version request runs off the main thread with its result handled on the main thread.

Today the service builds an AlertDialog from the activity held in `activityRef`. It passes the inflated `dialogContent` through a builder call named `v`, then a call `d(false)`, and finishes with `a()`. The switch on `updateType` then styles the header and the buttons. Case 1 is an update, case 2 a critical update and case -1 a dropped version. Colors are resolved through `ContextCompat.c(...)`. Further down, `api.checkAppVersion(116)` is chained through `o(Schedulers.io())`, `h(AndroidSchedulers.b())` and `n(this::handleResponse, this::handleError)`. From the arguments and the surrounding comments I can tell what each call is meant to do. They set the view, make the dialog non-cancelable, create it, fetch a color, subscribe on the IO scheduler, observe on the main thread and subscribe with success and error callbacks.

The problem is that these single-letter names do not match the documented methods of the AlertDialog builder, ContextCompat, RxJava or RxAndroid. Whatever they resolve to is unclear. Against the declared dependencies the code most likely fails to compile. Even if it did resolve, nobody reading the dialog setup or the threading could check it without guessing. So the fix is to call the real public methods the intent points to: `setView`, `setCancelable(false)`, `create()`, `ContextCompat.getColor`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I considered keeping the short names and adding small adapter methods or extension helpers that forward to the real API. That would pile up indirection that serves no purpose and still leave the call sites unreadable. The direct public methods state their meaning and are what future maintainers will look up in library docs, so I am using them as they are. I am not restructuring the switch or pulling the repeated button coloring into a helper. That would be a separate cleanup, and keeping the shape the same makes it easy to see that only the calls change.

Several behaviours have to be preserved exactly. The dialog must stay non-cancelable, so `setCancelable(false)` carries over the `false` argument. Otherwise the back button or an outside tap could dismiss a critical or dropped-version prompt. The dialog still has to be created before the switch so the negative-button lambdas can capture `versionCodeDialog`. The threading order matters too. Subscribing on IO keeps the network call off the UI thread. Observing on the main thread matters because `handleResponse` probably ends up touching views. Errors must still route to `handleError` through the two-argument subscribe, so a failed request does not crash the app as an unhandled error. The hardcoded version code 116 passed to `checkAppVersion` stays as it is.

No other files change alongside this one. The same kind of unclear calls probably appear elsewhere in the project, for example in other dialogs, adapters or API chains. They need a look so the build is consistent. I should also confirm that the imports here point at the AlertDialog and ContextCompat classes the project actually uses. The support and AndroidX variants expose the same method names, but the import has to match the dependency.

For tests, I want to pin down the visible contract rather than the method names. For each of the three update types, a test should check that the dialog is not cancelable and that the header background and button colors match the expected color resources. It should also check that the negative button dismisses the dialog for types 1 and 2 and closes the app for -1. For the network path, I can replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I check that a successful `checkAppVersion` reaches `handleResponse` and a failing one reaches `handleError`.